The location listener adapter no longer compiles against the current platform `LocationListener` contract, which now declares non-null parameters. This blocks the project-wide type cleanup. The adapter should keep reporting location results, errors and provider-disabled events exactly as it does today.

Today `LocationUpdateAdapter` overrides `onLocationChanged`, `onProviderEnabled` and `onProviderDisabled` with nullable `Location?` and `String?` parameters. The platform listener probably declares these as non-null now, so the overrides no longer match. That fits the wider cleanup: read-only `Map`/`List` types in the IMEI interfaces, a non-null `Deferred<Boolean>`, and real `override`s in the properties and storage classes. The fix is to make the three parameters non-null and change no behaviour. A suppression or wrapper would only hide the mismatch.

Behaviour must stay the same. A location goes to `onSuccess`. A disabled provider goes to `onError` with `LocationProviderDisabled(provider)`. After either one, `callback` is set to null so later events are ignored. An enabled provider leaves the callback pending. The `location == null` branch that reports `LocationObjectInvalid` is now unreachable and the compiler will probably flag it, so it needs a look afterwards. Tests should check that only the first delivered event reaches the callback, and that `onProviderEnabled` does not clear it.